The consultation camera's multi-brand palette lists need more from the shared primitive model than it gives today. A texture picture's full file path and a version that changes whenever the file changes are needed, so a changed picture is not served from a cache. The lists also need the default image address, a check on whether a lipstick finish id is real, and a "none" product whose row turns a feature off.

Today the texture entry in YMKPrimitiveData hands out only the bare imageFile name, so callers have to join it with imagePath themselves. They have no cheap way to tell when the picture on disk changed. I am adding getPath, which joins folder and name with java.io.File and returns "" when there is no file. I am also adding getVersion, which returns the file's lastModified as a string, or "" when there is no path or the file does not exist. Empty strings rather than nulls fit how the new UrlBuilder treats its inputs: an empty version, or a path that is not an http or https address, leaves the path unchanged. Only web addresses get a "v" query parameter.

For the palette lists I am adding thin static helpers. getDefaultImageUrl forwards to defaultImageUrl. isValidLipstickType is true for any LipstickType.fromId result except NONE. A small Sku type holds an id, and defaultSku has an empty id to stand for the turn-off row. MultiBrandPaletteAdapterTest checks that there is exactly one turn-off row first, even when the products already start with the default item, and I should also test that getVersion is empty for a missing file.